After pressing back from a screen such as the alarm editor or the sleep screen, the next single tap on a bottom-navigation tab is ignored. The user has to tap the tab a second time before it opens. One tap right after a back press should always open the chosen tab, just as it does at any other time.

When a previous back-stack entry exists, the back handler sets comingFromBackButton to true and pops the stack. The bottom-navigation selection listener skips navigation while that flag is set, and it is the only place that clears the flag. The intent is to swallow the one selection that the pop itself causes. When the pop lands, the destination listener syncs lastCheckedMenuItemId and marks the menu item with isChecked. That probably does not reach the selection listener, for example when backing out of editAlarmFragment to alarmListFragment or out of sleepFragment to myActivitiesFragment. If so, the flag stays true and swallows the user's next real tap.

I will clear the flag in the destination-changed listener, after the menu sync. A pop always ends in a destination change, so the flag's life becomes bounded by the pop itself. Because the clear comes after the sync, any selection that the sync does trigger still sees the flag. I prefer this to clearing the flag right after popping in the back handler, since the flag exists to cover the landing. Drawer-close backs and root backs never set the flag, so they are not affected. The comments in both places need to describe the new lifetime. A test should back out of the editor and then make one tap on my activities. It should also open sleep from there, back out, and check that one tap on settings navigates.